The getYuliao() method in RecordTaskHandler opens a reader on the corpus file and never closes it. Each call leaks a file handle, whether the read succeeds or throws. The reader should always be released once reading finishes or fails, so repeated calls don't exhaust file descriptors.

Right now getYuliao() returns the empty list early if the file doesn't exist. Otherwise it builds a BufferedReader over a FileReader inside the try block, reads line by line, and trims each line. A catch for Exception logs the failure through DebugLog.e. Nothing ever calls close(), so the underlying FileReader stays open after a normal read and after an exception. I'll move the reader declaration out of the try, initialised to null, and close it in a finally block.

I'm not using try-with-resources, even though it's shorter, because I'm not sure what Java language level this project targets. I'd need to check that first, and the manual finally works everywhere. The null check covers the case where the FileReader constructor throws before br is assigned. close() itself can throw, so I'll wrap it in its own try/catch and log with the same tag and message, so a failed close never escapes and the collected list is still returned. A test should read a real file and confirm the same lines come back, and should also confirm that a missing file still returns the empty list.